The screen that shows home dashboard news items reads the item's view container under a screen-specific name. The binding class only exposes that view as `container`. Screen code using the screen's own name does not resolve. The binding should expose that container under the name the screen reads, so the screen compiles and works.

HomeDashboardNewsItemBinding takes a LinearLayout `container` and a TextView `titleText` in its constructor and stores them in same-named fields. The screen code probably refers to the container as `homeDashboardAvvisoContainer`, and no field by that name exists. The same mismatch shows up across several sibling bindings, such as StrutturaMapDetailBinding, SwipeRefreshListBinding and LoginForgotPasswordBinding. I'll treat all of them the same way.

Renaming `container` would break any callers that already use it. Renaming the screen's references would mean touching every screen. So I'll keep `container` and add a second public final, @NonNull LinearLayout field that the constructor assigns from the same argument. Both names then point to the same instance.

I still need to check that @NonNull is imported in this file. A test should confirm that `homeDashboardAvvisoContainer` and `container` are the same object after construction, that `titleText` is unaffected, and that the other bindings get matching aliases.